The eye-protection reminder can be shown as several stacked dialogs when it fires more than once, because each trigger builds a fresh dialog. Only one reminder dialog should appear at a time. The shared instance also should not keep a screen that has closed alive.

The class already has a double-checked singleton in getInstance. It builds the dialog from mContext.get(), which is probably a WeakReference to whatever context the caller passed. The show path ignores that singleton. In both branches where no activity is started, it calls new EyeProtectionDialog(BaseApplication.getInstance()).show(), so every reminder creates and shows a separate window. I want both branches to route through getInstance(BaseApplication.getInstance()) so repeated triggers reuse one dialog.

Because the cached static dialog now outlives any caller, I build it from getApplicationContext() rather than the raw context. A caller passing an Activity then cannot leak that Activity through the static field. An application-context dialog needs a suitable window type to display, and the existing direct construction from the application already depends on that, so I should check how the constructor sets the window. A test should trigger the reminder twice and assert that the same instance is returned and only one dialog is visible.